The image-saving code in FullImageActivity has two catch blocks that show the same "Не удалось сохранить" toast with the exception message, one for FileNotFoundException and one for IOException. This is redundant. It should be reduced to a single handler so the code is easier to read and maintain, and users still get the same failure message.

In the save routine, the try block copies the image, and if the uri is non-null it shows the dialog once the copy finishes. It has two catch clauses. The one for FileNotFoundException and the one for IOException each show a long toast reading "Не удалось сохранить: " followed by the exception message. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. Dropping it lets the IOException clause catch that case and show exactly the same toast. With the handler gone, the FileNotFoundException import is unused and should be removed as well. I keep the IOException handler, not the more specific one, because it covers every I/O failure the block can throw.

Behaviour should stay the same. A test should check that a missing or unwritable destination still produces the toast with the exception's message, and that the dialog is not shown in that case.